The sign-up action that registers a new account is hard to follow and fragile. It plugs into the reactive pipeline through interfaces and helpers whose purpose is unclear. It reads the consumer key through a cast that throws if the held config object has a different type. Its response goes through opaque numbered handlers, so it is unclear what reaches the emitter. Registration should work with the app's standard reactive and GraphQL types. The consumer key should come from the current auth session. On success it should emit the newly registered user (id, email, username), so the sign-up flow can go on to sign in with that account.

Today RegisterUserAction has two jobs. apply authenticates with the query map. A method named d takes an emitter of an unclear type, builds a UserRegistryInput and runs RegisterUserMutation. The class implements two interfaces whose names (H8.n_2, D8.o_2) tell me nothing. Optional fields are built from app.graphql.E_2.a and F_2. The consumer key comes from f3.e_2.m().d, cast to a7.b_2, and that cast throws if the object is anything else. The request chain wraps a call named b(...).F(), then passes it through FlatMapFunction/ApiClientHandler/ResponseHandler with numeric tags. Schedulers come from Y8.e_2.c and E8.b_2.a(). I cannot say with confidence what value finally reaches RequestResultConsumer, and that is the real problem for the sign-up flow that depends on it.

I will rewrite the action in the app's standard terms. The class implements RxJava's Function<Any, Any> and ObservableOnSubscribe<Any>, so the registration half becomes subscribe(emitter: ObservableEmitter<Any>) and can be handed straight to Observable.create. apply stays as it is. The consumer key comes from AuthSession.getInstance().consumer.consumerKey. It is nullable and maps to Optional.Absent when null, which replaces the throwing cast with a plain absent field. Every other slot uses Optional.Present or Optional.Absent, in the same constructor order as before, because the argument order must still match UserRegistryInput.

For the request I will follow the pattern the story view-count code uses. RxUtils.toObservable wraps apolloClient().mutation(...).toFlow(), then flatMap hands each response to apiClient.handleResponse, which probably turns GraphQL errors into stream errors. I could have kept the numbered handler chain, but it hides the result type. An explicit map step lets me say exactly what is emitted. It reads response.data as MobileUserRegisterData, takes mobileUserRegister!!.user, and builds a User with legacyId.toInt(), email and username. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and results still go to RequestResultConsumer(emitter, 5) and (emitter, 6).

On edge cases, the map step can throw in three ways: mobileUserRegister is null, the data has an unexpected type, or legacyId is not numeric. Any of these inside map becomes an onError in RxJava, so it goes to the failure consumer rather than crashing. That matches the comment that both outcomes reach the emitter. A null email, password, captcha response, auth token or non-AuthMode auth_mode each stays absent, as before.

Because the interface methods are renamed, anything that calls d on this action or relies on the old interface types breaks. SignInViewModel now imports this class as SignUpSource, and its sign-up path needs a look to make sure it subscribes through the new method and treats the emitted value as a User. RequestResultConsumer modes 5 and 6 should also be checked, to confirm they pass a User and a Throwable through to the emitter.

A test should fix the input mapping: absent versus present for each nullable field, and the consumer key being absent when the session has none. It should also check that a successful response emits a User with the matching id, email and username. A response with a null mobileUserRegister or a non-numeric legacyId should reach the emitter as an error, not a crash.